Our response models mark their fields with a mix of in-house annotations that Gson probably does not honour for field inclusion or naming. All models should use the standard Gson annotations, so every field maps to its JSON key and parses reliably and consistently.

Right now `SbcKitReward` already names its keys with Gson's `@SerializedName` (colorClass, card_img, award_count, kitData, kit_description). Each field is also marked with `@ApiField`, which is our own marker. Some other models are messier: they use `@JsonName`, `@JsonField` or an unclear `@jpb` for the key name. If our Gson instance only includes fields that carry the `@Expose` marker, the in-house markers probably leave these fields unmapped. I still need to check the builder configuration to confirm that.

I could teach Gson about `@ApiField` with a custom exclusion strategy. Swapping to `@Expose` and `@SerializedName` is simpler, though, and removes the extra indirection. In this class I only replace the marker and add the import. The Parcel constructor and the boxed `awardCount`, which can still be null, stay as they are. I still need to check whether anything else uses `@ApiField` or the old name annotations before removing them. A test should deserialize JSON containing all five keys and confirm that each field is populated, including the nested `kitData`.